The task statistics screen does not build against the libraries and project packages we actually ship. It refers to the date picker, the chart library and the Umeng share media type through short, unclear class and method names (b_2, g_2, i, l, r, s, d_2, and calls like a(), c(), d(), F()). It also imports the date formatter and share helper from a `utils` package, while the rest of the app uses `util`. The screen should compile against the libraries' published API and look exactly as it does today: the same two-step date range picker, bar chart, pie chart and share flow.

Right now the activity drives three third-party libraries through names that are unclear and that no public API of those libraries offers. The time range flow builds a picker with `new b_2(this, new g_2() { a(Date, View) })` and chains `c`, `b`, `a`, `a()` and `d()`. The bar chart is set up through `i`, `j`, `a_2` and `b_2` from the chart packages. The pie chart uses `r`, `s` and a formatter type `l`. The share callback and the `share` helper take a `d_2` media argument. On top of that, `DateFormatter` and `ShareBuilder` are imported from `com.dx.myapplication.utils`, but other screens import `ShareBuilder` from `com.dx.myapplication.util`. So this file cannot resolve its symbols against the real dependencies, and it is unreadable besides.

The fix I want is to call each library by its real names: `TimePickerBuilder` and `OnTimeSelectListener` for the picker, `XAxis`, `YAxis`, `BarDataSet`, `BarData`, `PieDataSet`, `PieData` and `ValueFormatter` for the charts, and `SHARE_MEDIA` for Umeng. I could add local adapter classes that keep the short names compiling, but that would hide the real API behind another layer of meaningless names. It would also be out of step with the other screens, which need the same cleanup. Mapping each call straight onto the library method reads better and keeps the code searchable against the library docs.

The mapping has to keep behaviour identical, so I go through it call by call. In the picker chain, `c(String)` is the title, `b(int)` and `c(int)` are the submit and cancel colors, `a(boolean[])` is the type, `a()` builds and `d()` shows. The inner `a(View.OnClickListener)` is the cancel-click hook, which calls `DeyTextClick()` again to restart the sequence. On the bar chart, `xAxis.a(i.a_2.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The boolean `a(false)` calls turn off grid lines and `h(false)` disables the right axis and the legend. `barData.a(0.5f)` sets the bar width. For the pie chart, `F()` becomes `clear()` and `i()` becomes `notifyDataSetChanged()`. Both formatters become `ValueFormatter` subclasses that override `getFormattedValue(float)`.

Some edge cases depend on logic that does not change here, so I have to leave it exactly as it is. The bar chart draws only when `entries.size() == 4`, and its label formatter indexes the four-item array with `(int) value`. The pie chart still draws when either list has size 2, because the check is `entries.size() == 2 || colors.size() == 2`. The range picker still stores `beginTime` from the first pick and `endTime` from the second without reordering them, and calls `loadData()` only from the inner callback. The `Color.rgb(74, 197, 150)` values and the Chinese titles stay the same.

This file is not the only one that needs this work. `TaskFragment`, `TaskDetailsActivity` and `EditCustomerActivity` use the same picker classes, and `TaskFragment` and `TaskDetailsActivity` also use the SmartRefreshLayout listeners under short names. They need `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `OptionsPickerBuilder` and `OptionsPickerView` with `setPicker`, `show`, `finishRefresh` and `finishLoadMore`. Other screens probably still import `utils` and need a look, and the build has to pass across the whole module.

The first check is a clean compile against the declared library versions. Beyond that, a test should pin down a few things. Two successive picks should set `beginTime` and `endTime` in pick order and trigger one `loadData`. Cancelling the second picker should reopen the first. The bar chart x labels for 0 to 3 should read 已拨打, 未拨打, 待跟进, 意向客户. The pie values should format to an empty string. Sharing should pass the chosen `SHARE_MEDIA` through to `ShareBuilder`.